Fragments signal their host activities with bare integer codes such as 2, 4, 8, 16 and 128. Nobody can tell what a call does without cross-checking each activity's onCallBack. Give these codes readable names, used the same way by senders and receivers, with no change in behaviour.

In this thread-list fragment, three places call FragmentCallBack(null, myApp.g.ID + "", 8): after the reload in the refresh path, and in the two else branches where no pull refresh is started. The receivers test for bit 8 to refresh the main (left) fragment. FActivity_Main does this with (Flags & 0x08) when two-pane, and FActivity_ViewMails does it with (CallBackType & 8). The only meaning lives in comments in the activities, so a mistyped number would compile and quietly do the wrong thing.

I am naming the bits on the shared base, Fragment_Base, so every fragment and activity refers to the same definitions. Bit 8 becomes FLAG_RefreshMainFragment. I am not using an enum or separate callback methods, because flags are OR-combined (FilterInfo sends 10 = refresh main plus close sub) and receivers test bits. The values must stay identical, including 0x20 for single pane and 0x100 for resume. A test should check that this list still triggers Fragment_Main.FragmentRefresh with the group ID in two-pane mode.